Several places open shared preferences with a bare 0 as the mode argument, and some pass bare numbers for view visibility or log levels. Readers must know that these numbers mean private mode, VISIBLE/GONE or DEBUG. The code should say what it means through the named Android constants, with no change in behaviour.

In PinnedStatusController, the generation increment and the later read of "generation" both open "pinned_status_service_state_v1" with a mode of 0. That is Context.MODE_PRIVATE, but a reader has to know this. The same literal shows up for the same file in PinnedStatusStore and elsewhere for other preference files. Bare 3 is also passed to Log.isLoggable, and bare 0 and 8 to setVisibility. I'll swap each literal for its named constant: Context.MODE_PRIVATE, Log.DEBUG, View.VISIBLE and View.GONE. I won't pull the file name or mode into a shared helper. That would be a bigger refactor than needed, and it could blur the synchronized read–increment–write done under the PinnedStatusStore lock.

The constants have the same values as the literals, so file names, keys, the 0 default for a missing generation, the wrap from Long.MAX_VALUE back to 1, and the locking all stay the same. Files that start using View need an import of android.view.View. Existing behaviour tests should pass untouched. A check worth keeping is that the controller and the store still read and write the same "generation" key in the same preference file.